When the app starts, the remote client configuration is never fetched, so server-side settings never reach the app. Examples are the card service URL, the HTTP timeout values and the app config key. Startup should sync that config and notify the registered config-change listeners, so the server can tune clients without a new release.

Today InitTask sets up networking step by step. It builds the count interceptor, the DNS and the OkHttp client, then initialises AiUpload and installs the log client. Nothing in that sequence asks ConfigManager to fetch the remote configuration. As a result, ConfigTable never receives fresh items, values such as EnvApi.URL_CARD keep their defaults, and listeners added through addOnConfigChangeListener are never called. The fix is to call ConfigManager.getInstance().startAsyn() right after buildOKHttpClient(). I want it that late because the fetch needs the finished HTTP client and DNS setup, probably including the config host that EnvApi provides. I use the async form so InitTask does not block waiting on the network.

A test should start a stub server that serves some config keys and reset AppConf.appInit so InitTask runs again. After launch, it should check that the listener fires, that ConfigTable holds the value for http_c_time, that ApolloCompat returns the served key, that EnvApi.URL_CARD is updated, and that the request went to the expected config host.